Across the app's activities, fragments, dialogs and adapters, view lookups still carry explicit casts such as `(VideoView)`, `(Button)` or `(TextView)` in front of `findViewById`. With a generic `findViewById`, these casts are redundant noise. Lint flags them, and they make the view-binding code harder to read. The wanted outcome is for every lookup to rely on type inference from the assigned field or local, with no change in runtime behaviour.

In the video viewer's `FindbyID`, each field (`videoview`, `ivScreen`, `btnShareAll`, `seekVideo`, `tvStartVideo`, `tvEndVideo`, `flVideoView`, `btnPlayVideo`, `tvVideoName`) is assigned from `findViewById` through a hand-written cast to the field's own type. The same pattern appears in the edit-video activity, the cursor adapter's `bindView`, the main fragment and its media-select dialog, the ringtone select list, the audio screen, the progress dialog, the video list, and the pager activity. With the generic signature, the target type of the assignment already determines the return type, so each cast repeats what the compiler infers.

I drop the cast and leave the assignment target as is, rather than retyping fields as plain `View`, because the callers depend on the specific types for methods like `setOnSeekBarChangeListener` and `setText`. The erased generic cast still happens at runtime, so a layout/type mismatch still fails with `ClassCastException` at the assignment. The progress dialog's note about needing an `AnimationDrawable` is unaffected. Its cast was on the view, not the drawable. The same holds for `view.findViewById` and `dialog.findViewById`. This probably needs a compile SDK of 26 or later, which is worth checking in the build config. No new tests are needed. A build plus a smoke run of each screen confirms the listeners still attach.